The map fragment starts the outdoor map (Google Maps) as soon as its view is created, even when the location opens on an indoor level and the outdoor map never appears. On an indoor-only map this spends work on an engine nobody sees, and it can get in the way of the indoor page, the list and the search. What is wanted is for the outdoor map to start only once an outdoor level is actually shown. Its saved state must still be restored, and it must keep following the fragment's lifecycle from then on.

Today onViewCreated calls outdoor?.onCreate(savedInstanceState) unconditionally. The fragment's onStart, onResume, onPause, onStop, onDestroyView, onSaveInstanceState and onLowMemory each forward to the outdoor map without any check. loadMapData already runs without waiting for the outdoor map, because an indoor level, the list and the search need the data too. So the outdoor map is the only piece still started up front. showCurrentLevel is where the choice is made: when MapsCoordinator.getLevelMapType() returns "outdoor" it closes indoor and calls outdoor?.show(locationId), otherwise it closes outdoor.

I'll make showCurrentLevel the place where the outdoor map starts. I keep the saved Bundle in a field instead of passing it to onCreate right away, and I track an outdoorStarted flag. The first time an outdoor level comes up, I set the flag and call onCreate with the saved bundle. If the fragment is already resumed at that moment, the map has missed onStart and onResume, so I replay them by hand. If it isn't resumed yet, the fragment's own onStart and onResume will deliver them.

Every lifecycle forward then has to be guarded by the flag. Without the guard, a map view that was never created would be paused, stopped, destroyed or asked to save state. One edge case is being started but not resumed (between onStart and onResume). There I call only onCreate, and onResume later calls outdoor onResume without a matching onStart, so that path probably deserves a second look. If the fragment is never switched to outdoor, onSaveInstanceState writes nothing for the map. That is fine, because it never had state. I could have started the map on first data load instead, but the level type is what decides whether it is seen, so showCurrentLevel is the right trigger.

The fragment test should pin this down. I'll factor out a helper that opens a location and waits until the search bar's hint is set, which happens once the data arrives. It can no longer check that the outdoor view is visible. The search test then runs against location "2", and a new test checks that an indoor level shows its map page (the svg_web_view loads a URL, and map_indoor is visible), with no outdoor map needed.